The logged-in user's profile data is read through several differently named Dapplication accessors: getUser, getUserInfo and getLoginMember. Screens, dialogs and comment ownership checks can therefore each draw on a different source. All of them should read the same personal-info record, so that avatar, nickname, coin balance, points, grade and member id stay consistent across the app.

In onResume, ReMainFragment reads the avatar, nickname and currency from Dapplication.getUser(), and later takes the grade level from getUser().getGrade_id(). Other places use getUserInfo(), such as the PayDialog balance and the reply author checks, or getLoginMember(), as in the lecture ranking. When one copy is updated, for example after a purchase or a profile edit, the others can go stale. A balance check could then disagree with the balance on the home fragment. I am switching every read to Dapplication.getPersonalInfo() so there is one source. I am not keeping several accessors that all point at the same object.

The getter names stay the same: getAvatar_src, getNickname, getCurrency, getGrade_id, getPoints, getMember_id, getMin_amount, getMax_amount, getAmount. I still need to check that getPersonalInfo exposes all of them with matching types, and how it behaves before login, since none of these callers checks for null. The grade switch logic stays as it is. A test should check that the home fragment, the personal lessons screen and the pay dialogs all show the same currency after it changes.